The shared lock and queue head in ScheduledTimeout are reachable only through three public static accessors with odd, unclear names. Those accessors widen the class's public surface for nothing. The watchdog and queue code should reach this state directly and more readably, and the accessors should go away.

Right now `lock` and `head` are private static fields on ScheduledTimeout. TimeoutWatchdog and TimeoutQueue get at them through `access$getLock$cp`, `access$getHead$cp` and `access$setHead$cp`, which are public, so any caller outside the package can replace the queue head. Each one only returns or assigns its field. I'll drop the three methods and make both fields package-private, the same visibility `condition` already has. The two collaborators then read `ScheduledTimeout.lock` and `ScheduledTimeout.head` directly, and the watchdog writes `head = null`. That assumes both classes share the package, which I should confirm.

An alternative is to keep the fields private and add properly named package-private accessors. Those would still be pure pass-throughs with no invariant to protect, so plain field access is simpler. The locking discipline doesn't change. The watchdog still takes the lock before calling `awaitTimeout` and still clears `head` under it. I'll also search the project for any remaining callers of the old names. A test should confirm that an idle watchdog still clears `head` and exits.